On the user sign-in screen, phone numbers typed with common formatting fail to sign in. Brackets, dots and similar characters stay in the number, and a zero inside a bracket is never stripped. A number typed with its own "+code" gets the picker's code added on top of it. Any reasonable way of writing a phone number should reach login as one clean international number, as it should on the other phone-entry screens.

Right now `inputPhoneNumber` is the trimmed text. One leading "0" is dropped only if it is the very first character. Spaces and hyphens are removed afterwards, and `ccp.selectedCountryCodeWithPlus` is always prepended. So "(0171) 2…" keeps its bracket, since the first character is "(", not "0". The zero survives, and the result carries a "(" and ")" into `Auth`. A user who types "+8801712…" gets "+880+8801712…". The fix is to reduce the text to digits and "+" right after trimming, before the zero check. Then the zero test sees the real first digit, and the later `[\s-]` replace becomes a harmless no-op. The prefix goes on only when the number does not already start with "+". I'm keeping the single-zero strip and the picker fallback, so plain local input behaves exactly as before.

The length test still runs on the raw text, so a ten-character entry made only of separators would reduce to an empty string before `substring(0, 1)`. Whether `checkInfos` rules that out still needs a look. Forgot-password, driver sign-in and sign-up build the number the same way and need the same rule. Tests should pin down "(0171) 2345678" with "+880" giving "+8801712345678", "+441234…" kept unchanged, and "01712-345 678" giving the prefixed form.